Many of our tests simulate a client packet by calling Fabric's server networking entry point directly, each one on its own. That ties every test to one networking call and spreads the same plumbing across the suite. We want one shared way in the test world to deliver a client payload to a server player. The settings, funnel, gel, portal, light bridge and fizzler tests should keep passing unchanged in meaning.

Right now each test builds a payload, such as SettingsPayload, TagControlPayload, PortalControlPayload or PortalTransitPayload, and hands it to ServerPlayNetworking.receive with the ServerPlayer. That call is repeated in SettingsMenuTest's edit helper and in its stale-container check, in FunnelTest, GelTest, PortalTraversalTest, PortalCarryTest, PortalGunTest, LightBridgeTest and FizzlerTest. If the way a payload reaches its registered handler has to change, for example to match how the server really dispatches it, I would have to edit every one of these tests. The tests already go through TestWorld for use, tick and level, so I'll add a send(player, payload) there and have every test call it. Each test then drops its ServerPlayNetworking import. How send dispatches to the handler still needs a look when I write it, but it should reach the same handlers the tests reach now.

The behaviour the tests check must stay the same. In SettingsMenuTest, a packet whose container id is one past the open menu's must not change the settings length. An edit made after the player moves 16 blocks away must also leave the length unchanged. In FunnelTest, the REVERSED button must still flip the span after one tick. The portal tests must still place a pair after the 4-tick waits. If send drops or delays a payload, these assertions will show it.